Saving a visitor's draft message can undo a chat end timer that was just stopped. When the draft save and the timer stop run at about the same time, one overwrites the other's change to the stored chat. Both changes need to survive, so a stopped timer never comes back.

Right now the draft request reads the chat with LiveChatUtil.getChat, checks the visitor, sets draft, and hands the object to ConversationSyncer.syncConversation. At the same time, endChatTimer in the view model does the same kind of read, change and sync on the IO dispatcher, clearing timerStartTime and timerEndTime. The two paths run unguarded, so their steps can interleave. Probably getChat returns a separate copy, and in that case whichever sync lands last writes back a stale chat and loses the other's field change.

My fix is to lock on the ConversationSyncer object around the whole read, change and sync in both places, so each one sees the other's finished write. That lock has to go in endChatTimer too, or it does nothing. The early returns inside the block still release the lock. The SID check can stay outside because it doesn't touch the chat. A test should run a draft save and a timer stop at the same time and check that the saved chat keeps both the draft and the cleared timer fields.